Code outside the ads package, such as the SDK's own ads module, cannot set up the native ad placement, because its `setup` is package-private. The native view factory's name, `view2`, also says nothing about what it does. Both should be usable and clearly named across packages.

Today `NativeAdManager.setup` overrides `BaseAdProvider.setup` with package-private access. It calls `super.setup` and then casts the placement to a native placement. `createView()` walks the loaded platforms and calls `NativeAdBase.view2` on each. It tags every view it gets with the `NativeAdBase` under key 67108864. I want `setup` callable from the client package. Visibility can only widen across an override, so I make this override public, as `BannerAd2.setup` is becoming. The base declaration probably needs the same treatment, which I still need to check. The setup body itself stays as it is.

Next I rename `NativeAdBase.view2` to `createView`, keeping its signature and behaviour. I update both of its callers: this class and the load-success path in `NativeAdBase`. I need to search for any other callers or subclass overrides of `view2`, since each one must be renamed or it silently stops overriding. A test should confirm that setup from outside the package still rejects a non-native placement via the cast. It should also confirm that each created view still carries its ad tag.